The settings refresh in the proxy code still builds its request with the old async library's callback identifier, its add-transaction call and its auth-info lookup, while the rest of the proxy layer has moved to the app's task types and account manager. It should use the same request path, so this code keeps working as the old async layer goes away.

Today refreshAllSettings takes the last account from getAccounts(true) and builds an AsyncCallback keyed by "getClientNoticeSetting" and that account's email. It then calls proxy.addTransaction with a ClientSettingInfoFMATAT built from AccountProxy.getAuthInfo. The other proxies now key requests with TaskKey, run them through the final startTransaction and, as in the upload settings path, take the account from AccountManager.getInstance().getAccountByEmail. AsyncCallback is now only a thin subclass of TaskKey, so I build the TaskKey directly and call startTransaction. That way this request is registered in the transactions map the same way as every other request, and I do not leave a reference to the old package behind.

The behaviour to keep is that only the last account sends a request and an empty list sends none. startTransaction does not register a second entry when the key is already present, but it still runs the operation. The lookup by email may return null, so I still need to check that ClientSettingInfoFMATAT accepts that. I also need to check whether addTransaction and getAuthInfo have other callers before anyone removes them. A test should check that exactly one transaction, keyed by that category and the last email, is started. It should also check that an empty list starts nothing.